ItemChangedEvent hands out its changed properties only as a plain Collection, even though it already holds them as a de-duplicated, ordered set. Listeners that want to test membership or compare the property sets have to copy them first. The event should expose the properties as a Set, to callers and type-checkers alike.

The constructor already copies the given properties into a LinkedHashSet. So duplicates are gone and the order is kept. It stores an empty set when properties is null. But it wraps the copy with Collections.unmodifiableCollection and declares the field and getProperties() as Collection<PropertyDescriptor>. That throws away the set contract. Callers can't rely on set equality or pass the result where a Set is expected without copying it again. The value really is a set, so I'll say so in the type rather than have callers re-wrap it. I'll type the field and the getter as Set<PropertyDescriptor>, wrap with Collections.unmodifiableSet, and import java.util.Set. The null branch already yields emptySet, so it fits unchanged.

Narrowing a return type is source-compatible for callers that read it as a Collection. Any subclass overriding getProperties would still need a look, though. A test should pin down three things. The result is a Set that drops duplicates and keeps insertion order. It rejects modification. A null argument gives an empty set.